The audio cache service has three problems. A SET_ITEM request does nothing, so callers cannot change an item's cache status by sending a URI and a status name. A download requested with overwrite still keeps the old file when one is already on disk, because the downloader is told not to overwrite. And a download request that ends without starting a download, for example because the item is already cached, still puts the service in the foreground with a notification and counts it as an active task that never finishes. All three should behave as callers expect.

In the service's command handling, the SET_ITEM branch is empty, so the intent is accepted and ignored. It should read the FROM_URI extra and a STATUS extra, turn the status name into a CacheStatus with valueOf, and call setStatus for that URI. I apply the status only when STATUS is present, so a request without it changes nothing. An unknown status name makes valueOf throw. A null FROM_URI would also reach setStatus, and I still need to check what setStatus does with that.

In the download method, the notification is built, activeTasks is incremented and startForeground is called right after the isPending check. That happens before the checks that can return early, such as reporting ALREADY_IN_CACHE for an item that is recorded and present on disk. The existing comment already admits that those paths never decrement the counter. So the foreground state and the count stay raised with no download to end them. I could add a decrement to each early return, but that is easy to miss when a new exit is added. Moving the three calls to just before startService(download) ties the count to a download that really starts. Its end is probably what decrements activeTasks.

The intent sent to the downloader always carries OVERWRITE as false. FileDownloader skips the transfer and broadcasts DOWNLOADED when OVERWRITE is false and the destination exists. So a forced re-download quietly keeps the stale file. Passing the caller's overwrite flag through fixes this. Tests should check three things. SET_ITEM with a status changes getCacheItem(uri).status. A download of an already-cached item leaves activeTasks unchanged and does not start the service in the foreground. An overwrite request reaches the downloader with OVERWRITE set to true.